The view lookups in the list adapter of AllFunctionListActivity, and in the other activities and fragments, still cast every findViewById result by hand. These casts are redundant noise that the IDE and lint flag. Remove them across the codebase without changing behaviour, so the code is cleaner and consistent.

In the adapter's getView, when convertView is null, I inflate activity_all_fun_list_item and fill the ViewHolder fields iconView, nameView, desView, countView, buyView and jjview. Each lookup casts explicitly to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant. Some call sites, like the lineview and moreview assignments in CustomCenterFragment, already skip the cast. So I drop the casts in every findViewById assignment I touch.

Behaviour stays the same. If an id maps to a view of the wrong type, it still fails with a ClassCastException at the assignment. This only works because the compile SDK provides the generic signature, which I assume it does. Casts inside expressions with no typed target, such as a method argument, could still need a type. My edits here are plain assignments to typed fields or locals, like the WebView local in CFDetailActivity, so inference covers them. No new tests are needed: a clean compile and the existing screens inflating correctly are enough.